When uploading a recording from the boost record popup, a failed region lookup or a failed COS credential fetch leaves the loading overlay showing and the popup stuck. Users can't retry or do anything else. Either failure should clear the loading state and give control back.

uploadRecordFile chains the steps: get the region, then the COS credential, then the upload, then submitPractise. The method comment already says a null region or a null credential ends the chain early. Right now that early exit is a bare return, or a missing else branch, so layoutLoading stays visible. The opt flag also isn't reset, and it probably gates further taps. Once either lookup returns null, the popup stays blocked.

The fix is to mirror whatever the success and failure paths further down do. In both early exits I'll hide layoutLoading and set opt back to true. That covers the null-region case inside getRegion and the else branch when the credential comes back null. I'm keeping the reset inline at each exit rather than adding a shared helper, because the rest of the file seems to handle it the same way. I'll also update the doc comment to say the loading layer is lowered. I should check that these callbacks run on the main thread, since the upload step is handed mHandler. A test should stub a null region and a null credential in turn. It should assert that the overlay is gone and that opt is true afterwards.